Several comments in MultipackRule still refer to the two-tier multipack discount logic with short cryptic names like k(), p(), j(), d() and Amounts.a. Those names do not match anything in the code around them. A reader cannot tie these comments to getKind(), getTierDiscount(), getSearchMode(), getQuantity() or Amounts.ZERO. The comments should name the real accessors and constants so they explain the code again.

In MultipackRule the code calls getKind(), getTierDiscount(), getSearchMode(), allocation.getQuantity() and Amounts.ZERO. The comments beside those calls still say k(), p(), j(), d() and Amounts.a. For example, the tier comment says "k() is -1 or 0, or p() is null", but the condition right under it tests getKind() and getTierDiscount(). The siIdx comment says "its d()" while the branch compares against getQuantity(). The reset comment says Amounts.a, but the code passes Amounts.ZERO to node.setAmount. Each old name maps one-to-one onto the call beside it, so I can replace the names without guessing.

I only touch the comments and keep what they claim. With no second tier, only the getSearchMode() tier is used. Otherwise the getKind() tier is taken first. siIdx is used up across allocations, so later ones may get zero. Behaviour does not change, so no test is needed. Other files with the same stale names in comments, such as the item editor, thermal printer and SetAmountRule, get the same fix. Any short names I cannot map with confidence, like J() or Z(), stay as they are.